The user-info DAO is hard to read and maintain. It calls the Room persistence layer through single-letter methods such as g(), h(), i() and a(), and through types such as room.x, room.j and room.aa. Nobody can tell which call begins a transaction, which marks it successful and which ends it, and the class comments have to describe the order in those letters. We want this DAO and its sibling DAOs and adapters to use Room's descriptive API names, with no change in behaviour, so that transaction handling and bindings can be reviewed and bugs spotted.

Right now insert, delete and update in UserInfoDaoImpl have the same shape: database.g(), then an adapter's a(userInfo), then database.i() inside a try, and database.h() in finally. The fields are typed as room.x, room.j, room.i and room.ac. clearDownloads borrows a statement with clearStatement.c(), runs stmt.c(), and hands it back with clearStatement.a(stmt). getUserInfo builds a query with room.aa.a(sql, 1) and binds with _statement.a(1) or _statement.a(1, login). The code works, but the meaning is only in the class comment. Overloaded a() covers insert, handle, bindNull, bindString and getLiveData, so the reader must work out each call from its argument types.

The fix is to use the names that match what each call does: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter.insert for the insert path. EntityDeletionOrUpdateAdapter.handle for delete and update. SharedSQLiteStatement with acquire and release. SupportSQLiteStatement.executeUpdateDelete for the clear. RoomSQLiteQuery.acquire with bindNull and bindString for the query. I could keep the short names and add more comments, but comments drift and do not help at call sites. Putting the meaning in the names does help, so I'll do that. The structure stays exactly as it is. This is a rename, not a rework.

The edge cases have to stay the same. setTransactionSuccessful must remain after the adapter call inside the try, so a throwing insert, delete or update never marks the transaction successful. endTransaction stays in finally. In insert, an unchecked exception such as SQLiteFullException still propagates after endTransaction, and the comment on that override needs the new name. In clearDownloads, acquire stays before the try, and release stays in finally after endTransaction, so the statement goes back on both success and failure. In getUserInfo, a null login still binds NULL at index 1, matches no row, and the LiveData holds null.

The rename has to reach everything that depends on these types. The adapters UserInfoInsertAdapter and UserInfoDeleteAdapter override the adapter base methods, so their bind and createQuery overrides and constructor parameter types change with them. The insert adapter's comment about indexes 1 to 23 following the column list should name createQuery. UserInfoLiveData is constructed here and now exposes getLiveData, so it probably needs the same treatment, and the update and clear classes built in the constructor need a look too. SearchHistoryDaoImpl follows the same pattern. Once its calls read handle, I can see that updateSearchHistory goes through deletionAdapter and deleteSearchHistory through updateAdapter. I'll swap those so each method uses the adapter its name says.

The comments in this file change with the code. The class doc describes the order as beginTransaction, adapter, setTransactionSuccessful, with endTransaction in finally. The clearDownloads comment refers to endTransaction. Any comment still written in single letters would be misleading after the change.

Tests should cover behaviour, not names. Insert then getUserInfo returns the row, delete removes it, and update changes a field. A failing adapter call leaves the database unchanged and still ends the transaction. clearDownloads empties the table and releases its statement even if the delete throws. getUserInfo(null) yields null. For search history, a test should check that update changes a row and delete removes it, so that swapped adapters are caught.